The fan-group category search screen crashes when the categories endpoint returns an empty JSON array, because the code assumes at least one category is present. Each visit also starts a Volley request queue whose worker threads keep running after the response arrives. The screen should show an empty grid instead of crashing, and a finished request, whether it succeeds or fails, should leave no idle threads behind.

In getDataFromServer I build a fresh RequestQueue from a DiskBasedCache and a BasicNetwork, start it, and add one StringRequest. Nothing ever stops that queue, so its dispatcher threads outlive the single request, and every call adds another idle set. I'm stopping the queue in both the success and error listeners. That means the local has to become final so the anonymous listeners can capture it. I could hold one shared queue on the activity instead. But the sibling screens (MyQMH, MyChattingRoom, NewFriendActivity) get the same per-call stop, and I want the pattern to stay uniform. Calling stop before proessResult is fine because the response string is already in hand. The later CacheUtils.setCache call doesn't depend on the queue.

The crash comes from proessResult calling fromjson.get(0).fansGroupDetail with no size check. An empty array from the server throws IndexOutOfBoundsException. I'll pass an empty ArrayList of DataBean.DetailBean to initAdapter when the list is empty. That way the adapter and grid set up normally with no items. I'm not checking for a null result from Gson on an empty body here; that probably still needs a look. A test should feed proessResult "[]" and confirm that no exception is thrown and the grid ends up empty. A second test should confirm that a non-empty payload still fills the grid from the first category.